The start navigation graph no longer compiles. The touch-ID, PIN input, PIN create and PIN repeat screens have had their parameters renamed, and the graph still passes the old argument names. The graph should build again and launch these screens with the same behaviour as before.

SetupStartNavGraph passes arguments by name. It gives navController to TouchIdConnectionScreen, PinCodeInputScreen and PinCodeCreateScreen, and it gives code plus navController to PinCodeRepeatScreen. Other parts of the project have been renamed in the same sweep: SignUpScreenView now takes controller and watcher, BaseWebView takes navController and toolbarConfig, and the PinCodeUiState fields have new names. That makes it likely the PIN and touch-ID screens now take controller, and that PinCodeRepeatScreen takes inputCode. I still need to check those signatures before relying on this. Named arguments that no longer match make the build fail, so I will update only the argument labels at each call site in the graph.

Nothing about the values changes. navHostController still goes to each screen, and startMainActivity is still wrapped in a lambda. The code read from "code_argument" still falls back to an empty string, so PinCodeRepeatScreen keeps getting a non-null code. I will leave the routes as they are. The important check is that the module compiles, and that navigating to each screen and passing the code argument into PinCode Repeat still works.